On the profile details screen, if a user changes only their slogan and saves, their saved dislike labels are wiped. This happens even though the labels were loaded and shown on screen. Saving any single field should keep the other loaded values, the dislikes included.

When InfoDetailActivity loads the profile, it fills mHateLabelList from mUserInfoBeanAllDetail.hate and hands that list to mTagChoiceAdapter. It never sets mHateLabelStr, though. That string stays empty until the user picks labels again, and Save sends that empty value. So any save that skips the dislike picker erases the stored hates. The fix that fits the code is to build mHateLabelStr as a comma-joined string while looping over the loaded labels. Save then sends what is on screen unless the user picks new labels. I reset the string before the loop so the value stays correct on each load. The loop runs only when hate is non-empty, so stripping the trailing comma cannot hit an empty string. The list itself is still appended to and never cleared, as the existing comment warns.

The test logs in as member 2 and waits for "迟到" to show. It changes the slogan through the popup and taps the right button. It then checks the stored memberDetails row: the signature is the new slogan and hates is still "吸烟,迟到", in the loaded order and with no trailing comma.